The dictionary services obtain their SharedPreferences with a bare 0 as the mode, and a comment has to explain that it means private. The literal should be replaced with the named Android constant, so the intent is clear and the comment is no longer needed.

Today getSharedPreferences() in AndroidDictionaryServices asks the application context from NAndroidAppManager for preferences named by _preferencesName, passing 0 with a comment saying it is MODE_PRIVATE. The value is correct, but the intent lives in a comment rather than in the code. I'll pass Context.MODE_PRIVATE directly and drop the comment. That means importing android.content.Context alongside SharedPreferences. Calling through the context instance would also work, but referencing the constant on the class reads more plainly in a static helper.

The constant's value is 0, so behaviour is unchanged. Existing stored preferences and the callers such as setPreferencesBoolean are unaffected. This fits the wider tidy-up in the platform layer, which swaps magic numbers for named values and simplifies local variables. There is no new logic worth a dedicated test. At most, a check that a value written through the setters reads back the same confirms nothing regressed.